The search screen no longer builds. Its layout's binding has new names for the header, the fader image, the title and the results list. The scroll listener still points at the old names, and it reaches into the screen's state from outside. The header should scroll-fade as it did before.

ScrollHeaderAnimator works out a header offset from the RecyclerView's vertical scroll offset plus host.headerHeight. It then moves the header and its fader by the same amount in opposite directions, using a zero-duration AnimatorSet. It does this through host.binding.searchHeader and host.binding.searchHeaderFader, and the binding now names those views headerLayout and imageView. So I keep the same values and signs (negative alpha value for the header, positive for the fader) and only retarget the two views. The slider and the state controller are renamed the same way, so all three stay in step.

The listener reads SearchScreen fields like headerHeight, and those are being made non-private. Since SearchScreen is internal, I mark this class internal too. That keeps the listener's visibility consistent with SearchScreen, as SearchScrollListener is also being made internal. A test should check that after a scroll the header and the fader carry equal and opposite translationY.